The customer contact fragment still imports its string and click-stream helpers from the old top-level util package. The other fragments are moving to the consolidated app.util helpers. This screen should use those same helpers so the old package can go and click handling works the same way everywhere.

CustomerContactFragment imports StringUtils2 and ViewClicks from the bare util package. It subscribes to submitButton through ViewClicks.clicks, and the Consumer calls submit(). Elsewhere the helpers are being gathered under app.util: StringUtils2 and RxViews live there now. TradeObjectEditFragment, PayMeFragment, ShtrihModelsFragment and others switch from ViewClicks to RxViews.clicks. If this fragment keeps the old imports, it either stops compiling once util is removed or keeps a second copy of the helpers alive.

The fix is a straight swap. StringUtils2 is imported from app.util, and ViewClicks.clicks becomes RxViews.clicks. The subscription, the addDisposable wrapping and the submit() call stay the same. I'm not adding an adapter that forwards the old name, because the other fragments call RxViews directly. I still need to check that app.util.StringUtils2 has every method this fragment uses. A test should confirm that tapping submit still calls submit() once per click.